The proxy code builds its Basic Proxy-Authorization header with a helper from the app's download-storage package. That ties proxy handling to an unrelated internal package. The header should be built with the platform's standard encoding, and proxied requests should still authenticate exactly as before.

In ProxyHelper, whenever a proxy is set, I join username and password with a colon. I then encode that string with Base64Encoder from com.us.imp.down.storage and send it as "Basic " plus the result in the Proxy-Authorization header. The comment there says the header goes out even when the user and password columns are missing, and I keep that as is. The only reason for the storage import is this one encode call. Elsewhere in the codebase, other internal helpers are also being swapped out, such as FileNameHelper in ReportBuilder.

android.util.Base64 does the same job on the device. I need the NO_WRAP flag. With the default flags it adds a trailing newline, and a header value must not contain one. I call token.getBytes() without a charset, so it uses the platform default. That is probably UTF-8 on Android, but non-ASCII credentials are worth keeping in mind. Base64Encoder may still have other callers, and I need to check for them before anything removes it.

A test should check that a known user and password produce exactly the expected "Basic …" string with no line breaks. It should also cover the case where the credentials are missing.